On the order confirmation screen, the quantity can be edited by tapping it and typing a number. Typing 0, or a value out of range, is taken as-is, so the subtotal can drop to nothing and the order carries an invalid quantity. The quantity should stay between 1 and 99, and a typed 0 should become 1.

Today `setGivingNumber` in `ConfirmOrderVM` treats empty input as 1 and otherwise stores `Integer.parseInt(string)` straight into `numFiled` before `calcTotalPrice()` runs. So "0" gives a quantity of zero, a huge value is kept, and a string too long for an int throws `NumberFormatException` out of the input handler. I'll clamp there, in the one place every typed value passes through, rather than in the dialog or the price calculation. Empty input still means 1. A parse failure becomes 99, on the assumption that digit-only input only fails to parse when it overflows. `Math.max(1, Math.min(99, num))` then bounds everything, negatives included.

The test in `ConfirmOrderJobTest` drives the real UI. It opens the screen with a settlement whose subtotal shows "60.00" at quantity 2, taps the "2" to open the number input, types "0" and sends IME_ACTION_DONE, then idles the main looper. It checks that the subtotal reads "30.00" and that `numFiled` is 1. That proves the clamp reaches both the stored quantity and the recalculated price.